Every result handler downcasts event.getResponse() to a concrete DAO class (GetFameDetailDao, MomentListDao, FameQADao and others) before it can read the list. These casts are noisy, they force dao imports into fragments, and a wrong cast only fails at runtime. Handlers should get the correctly typed response directly from their event.

Right now FameHomePageFragment checks that the state is 0 and the status is "0". It then casts event.getResponse() to GetFameDetailDao to call getFameContentList(). The same cast pattern appears in FameMomentFragment, LikeListController, MyFindFragment, CommentListController, MomentCommentFragment, FameQAFragment, TravelsQAFragment and FameFansFragment. The cause is probably that the result events expose the response through a general base type, so the compiler can't see which DAO it is. The cleaner fix is to have each event type carry its specific DAO, probably through a type parameter on the shared event base. That change lives in the event and job classes, which I still need to look at. Then the handlers can drop the cast and the dao import.

Behaviour should stay the same. The null check on introduces and the append-without-clear logic are untouched. The status check still dereferences the response only when the state is 0. Other handlers not in this set may still cast and need a sweep. Nothing new is testable beyond compilation. A test could confirm that a successful GetFameDetailResultEvent still adds its items to the adapter.